The video-building screen shows a progress view, but it never finds out how the video creation service is doing. Nothing reports setup or encoding progress while the video is made. When the video is finished, the user stays on that screen and never reaches the share screen with the new video. The screen should track progress and then hand off to sharing.

MakeVideoActivity implements ActivityHolder, and that interface declares three callbacks that CreateVideoService calls: onVideoSetupProgress, onVideoCreateProgress and onVideoCreated. This activity does not override them yet, so the service cannot drive its progress view and nothing happens when the video is done. The service probably calls these from a worker thread. Every UI update therefore has to go through runOnUiThread. I'll use the existing VideoSetupProgressRunnable and VideoCreateProgressRunnable helpers in app.audio. They take the activity and the float progress and presumably update the FreshDownloadView, so I don't need to write that update logic again here.

For onVideoCreated, I store the path in videoPath. Then, on the UI thread, I start ShareVideoActivity with the path in Intent.EXTRA_TEXT and call finish(), so pressing back doesn't return to a finished progress screen. I still need to confirm that ShareVideoActivity reads EXTRA_TEXT, and that the service registers this activity as its holder. A test should check that the callbacks run UI work on the main thread and that finishing launches the share screen with the exact path.